On the add-alarm screen, opening the snooze, ring or volume panel captures a blurred background bitmap, but each capture overwrites the one before it. A capture that is replaced before being released is probably never freed. Memory should not grow as users switch between these panels, and every captured bitmap should be freed when it is no longer needed.

Today each of the three panel branches in AddClockActivity builds the drawing cache on circularSeekBar, stores captureBlur's result in the single field blurBitmap, and sets it as blurImage's background. The comment says releaseBitmap destroys the cache on hide and probably frees blurBitmap too. That cleanup only reaches whatever blurBitmap points to at that moment. If the user opens the ring panel while the snooze bitmap is still live, the older bitmap loses its only reference and is probably never recycled. I will keep blurBitmap as the "current" reference and also store each capture in its own field: sleepBlurBitmap, ringBlurBitmap and volumeBlurBitmap. I prefer this to recycling blurBitmap just before reassigning it, because the old BitmapDrawable may still be drawing during a hide animation, and recycling it then could crash the draw.

The new fields still need to be declared. releaseBitmap and probably onDestroy need to free them, null-check each one, and set each to null afterwards. Because blurBitmap always points to the same object as one of the three, freeing must not recycle it twice. A test should open two panels in turn, leave the screen, and check that every captured bitmap has been recycled exactly once.